Several screens in the parent app misbehave and need fixing. If the hot-courses request fails, the home page gets stuck: the loading dialog stays up and the teacher list and hot articles never appear. The failure should show the toast "数据加载失败，请检查网络是否异常", and everything else should still load. In the classroom article list, loading more jumps the list back to the top instead of keeping the reader's place. On the invitees screen, loading more after a pull-to-refresh should add exactly the next page, once. Links in the in-app web page should open inside the view.

The home page in mainActivity appears to fetch its sections from separate endpoints: hot courses, the teacher list behind R.id.listvew, and the hot-articles ListView that sits last in the column holding R.id.mygridlist. The loading dialog stays up and nothing after the hot courses fills in when only the courses request fails. So the requests are probably chained, or the dialog is dismissed and the next request started only in the success callback for hot courses. The failure branch probably just gives up. I want each section to load on its own, the dialog to close whether or not a request succeeds, and the failure to show the existing network-error toast.

I could add a fallback to the error callback that starts the remaining requests. That keeps the chain and duplicates the loading logic, so I prefer to decouple the calls. A failing section then affects only its own view. The test points server.down at "mobile/tbCourse/getHotsCourse". It waits for the articles adapter and checks three things: the latest dialog is no longer showing, the teacher list has 3 entries, and the toast text matches.

In ClassroomActivity, onLoadMore appends the next page. The list jumps back to the top afterwards, most likely because a fresh adapter is built and set on the ListView rather than the existing adapter's data being extended and notified. The fix is to keep one adapter, add the new rows to its backing list and call notifyDataSetChanged, which leaves the first visible position alone. Restoring the selection by hand after a new setAdapter would also work, but it is fragile and flickers. The test has to force a real layout. It selects position 2, measures and lays the list out at 1080 by 100 pixels so that only a row and a part fit, and confirms the first visible position is 2. It then loads the next page, lays out again and asserts it is still 2. The later "没有了更多的内容" toast and the item click on position 5 must keep working.

Shareperson_Activity probably keeps a page counter and a list of rows. After onRefresh, the counter or the accumulated data probably is not reset consistently, or a second request fires, so the following onLoadMore can duplicate or skip rows. Refresh should reset the page to the first and replace the data. Load more should then ask for exactly the next page and append it once. To exercise paging, the test adds ten more users invited by user 1 and waits for a first page of 10 rows. It refreshes and waits for a new adapter, then loads more. It expects exactly 11 rows, with the item at adapter position 11 showing "13800000002". That ordering and the position offset depend on how rows() counts and whether the list has a header, which I still need to confirm against the helper.

For webViewAvtivity, links currently seem to leave the app because no WebViewClient is set, so the system browser takes the navigation. Setting a client that loads the URL in place fixes this. The test asserts that the shadow WebView has a non-null client and that the page from the "URl" extra is still the last loaded URL.

I am keeping the new tests in HomeJobsTest and using the existing helpers: server.down, server.addUser, waitFor, waitToast and rows. The test needs fastjson's JSONObject to build the users and assertNotNull for the client check. The fake server probably needs a way to take an endpoint down and to add users, if those are not already there.